The "一键缴纳" (pay all) button on the property bill screen does not really pay anything. It opens the payment screen with no order behind it, so there is no order ID, no amount and no fee types. Paying from there cannot settle the outstanding bills. What is wanted: one tap gathers every unpaid bill into a single order and opens payment for it, showing the combined total and the fee types. Completing that payment should mark all of those bills as paid. When nothing is unpaid, the button should say "暂无未缴费信息" and create no order.

At the moment the payall_bt case in PropertybillActivity's click handler just sets PaymentActivity as the target of the shared intent and starts it with no extras. The per-item flow works differently. It calls toGetOrderIdNet with a fee ID string, and orderHandler then opens PaymentActivity with an orderId and a decrypted amount. toGetOrderIdNet sends totalAmt as the order amount, but nothing ever assigns totalAmt, so it goes out as "0.0". The result is that one-tap pay reaches a payment screen with no order, and a successful payment has no fee IDs to mark as paid.

Rather than building a separate path, I'll reuse the order flow the single-item case already uses. For payall, I walk feeList and skip entries whose getFeeId() is empty. Each fee's ID is probably already in the "id|id|" form, so I concatenate them as they are and sum Double.parseDouble(getFeeMoney()) into totalAmt. Then I call toGetOrderIdNet with the joined string. totalAmt has to be reset to 0 first so that repeated taps don't accumulate. If the joined string is empty, because feeList is null, empty, or every ID is blank, I show the "暂无未缴费信息" toast and make no network call.

While here, orderHandler passes the amount under "orderAmt". I'm switching it to "orderMoney", on the assumption that this is the key PaymentActivity actually reads. That still needs checking against PaymentActivity before I rely on it, because the pay-all test expects the total to appear in pay_totalamt_tv. The comments in toGetOrderIdNet and orderHandler that describe the old amount and key will be updated too.

In the test, the existing case that expected a bare PaymentActivity launch after the single-item toast goes away. With every bill set to state "1", tapping payall on a fresh activity should show "暂无未缴费信息", start no activity, and leave the count of orders in the store unchanged. A new test should pin down the main flow. Pay-all starts PaymentActivity with an orderId whose stored feeIds are ["70001","70002","70003"], shows "913.00" and "物业费、车位费", and goes through card selection, SMS code and bank confirmation to a success toast. After that, each of those three bills must have state "1".